When a user's album is full (a cover plus eight photos), the edit-profile photo grid correctly shows no add cell. But after the user deletes one of those photos, there may be no way to add a new one, because the freed slot may not come back as an add cell. Users should be able to delete a photo from a full album, get an empty slot in its place, tap it, pick a picture from the gallery and see the upload succeed. This behaviour needs a regression test.

The edit screen's gvUserImages grid holds nine cells. With a cover and eight album photos, every cell is an image and none is the empty-string add cell. Deleting a photo goes through a dialog with a "删除" option. What I am not sure of is whether the adapter list gets rebuilt after a delete so that an add cell appears again. If the add cell is only added when the list is first bound, below capacity, a full album that shrinks by one would be left with eight cells and no way to add. The grid code still needs a look to confirm this.

I want a Robolectric test in ProfileJobsTest that drives the real user flow. It seeds the server profile through setProfileElsewhere with a cover_img and an images JSON array of eight portrait URLs, opens Mine, taps llInfo and waits for EditProfileActivity. Before the delete, it asserts nine cells and a non-empty item at position 8. After clicking cell 3 and tapping "删除" in the latest dialog, it asserts the count is still nine and position 8 is now "". This pins down both the capacity and where the add cell sits. Finally it clicks position 8, picks a gallery picture and expects the "上传成功" toast, so the freed slot is proven to work and not just to exist. I reset ShadowToast before the upload so that an earlier toast cannot satisfy the check.

The test needs assertNotEquals imported. I build the JsonArray inline and URL-encode both fields. Portrait indices repeat modulo 3, which should be fine as long as duplicate URLs are allowed. Whether the grid code itself needs a fix depends on what this test turns up.